The reset-all test in SettingsActivityTest confirms that preferences are reset, that the settings screen finishes, and that a completion toast appears. It does not confirm that an already-open MainActivity is torn down by the reset. Because it is unchecked, a stale main screen could survive a reset without any test failing.

The test writes a theme value of 1 and turns fullscreen mode on. It then starts SettingsActivity, clicks the fab, and checks several results: fullscreen is false, the theme is 2, the activity is finishing, and the latest toast reads reset_all_completed. At no point does a MainActivity exist, so whatever the reset does to the main screen is never exercised. The reset should probably close or restart the rest of the app so the new theme and fullscreen settings take effect.

I plan to build a MainActivity with Robolectric.buildActivity(...).setup() before start(), and then assert main.isDestroyed() next to the other assertions. This probably relies on the reset path already destroying existing activities. That needs a look in the production code, because if it only finishes the settings screen, the new assertion will fail. I would rather check isDestroyed than isFinishing, because destroyed is the stronger final state. If Robolectric does not run the lifecycle all the way through, though, isDestroyed may not be set. No other files need to change.